The admin screens' shared click listener does not build against the rest of the project. It refers to members that the adapters, dialogs and view bindings do not have: a per-adapter item-click field, a host-context field on the user bottom sheet, a checked-icon view on the radio rows, a static menu holder, and helper and start-mode types that are not the Kotlin runtime's own. The listener should compile and route every click to the callback, context and view that actually exist, so that admin order, product, message and delivery rows, radio toggles and the status menu work again.

AdminItemClickListener is one OnClickListener that switches on actionId, casts owner and data to the types each branch expects, and acts on them. Several branches reach for names that do not resolve. The start mode is typed as CoroutineStartMode, the status-menu branch reads StaticMenus.orderStatusMenus and sizes its list with CollectionUtils.sizeOrDefault, the adapters are asked for an itemClickListener field, the user bottom sheet for hostContext, and the radio rows for a checkedIcon view. None of these match the real members, so the class fails before any branching logic matters.

The fix is to point each reference at what the project really exposes rather than adding shims under the old names. The start mode becomes kotlinx.coroutines.CoroutineStart.DEFAULT, and the list pre-sizing uses kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10, which keeps the behaviour the comment describes. The status menus come from CartStore.orderStatusMenus. Other classes in the same admin area are moving to the real Kotlin runtime types, such as Function2 and Intrinsics, so using the runtime's own helpers here is consistent. Creating wrapper classes called CoroutineStartMode or CollectionUtils would only hide the mismatch and add code to maintain.

The adapter branches are the part that needs care, because the adapters do not share one field name or one method. AdminOrderDeliveryItemAdapter and AdminOrderMessageAdapter hold a listener and call onItemClick on it. AdminProductListAdapter holds a listener but its callback method is transform. AdminOrderListAdapter keeps its callback in a field called owner, also with transform. I have to match each one to its adapter's declaration instead of applying one rename across all of them. Otherwise one case still fails, or calls a method with the wrong shape. The bottom sheet branch reads owner.context and still casts it to Context, so the dialog host must still be a Context.

The radio rows in cases 6, 17 and 18 keep the toggle-then-read order. The flag flips first and the drawable is chosen from the new state, radio_on or radio_off. Only the target view changes to removeButton, which is the name the bindings expose for that ImageView. The name is unclear for a radio indicator, but the bindings define it, and I will check that each binding type used in those cases, AddressItemBinding included, has it. The branches I leave alone keep their behaviour, including the default branch that any actionId outside 0 to 28 falls into.

The remaining work is in the callers and neighbours. The other admin files that make the same sort of correction, such as AdminActionHandler's move to Function2 and the real fragment and binding names, must agree with whatever the adapters declare. Any code that builds these listeners with a given actionId must still pass owner and data of the types the branch casts to. I should look over the cases not touched here for the same kind of stale reference.

A test should pin down that clicks on order-list, delivery, message and product rows each call their adapter's real callback once with the same data object. Radio rows should end with the flag inverted and the matching drawable set on removeButton, and two clicks should return to the starting state. The status-menu branch should build one entry per CartStore status menu plus the all-statuses entry, and open the dialog with the bottom sheet's context.